The wallet-password check dialog is out of step with the rest of the app. It uses the old HTTP helper API names: base params, the onResult callback, and onCallBack on the handler. When the user has no trade password yet, it sends them to the old WalletActivity screen with a resource-id "type". The wallet fragments now open the dedicated password screens. This dialog should match them, so that the "initialize trade password" prompt reached from a payment check opens the same set-password screen, with the same type and title, as the wallet menu does.

In CheckWalletPWFragment the password check builds its request from UrlUtils.getBaseParams(), adds sid and secret, and stores the password in the shared temp data while the request is in flight. The JSON callback is overridden as onResult and clears that temp secret first. In the no-password branch it waits, checks destroyed again, and starts WalletActivity with "type" set to R.id.init_pw. In the finally block it calls callBackHandler.onCallBack(msg). The wallet fragments already use getCommonParams, handleResult, execute and cancel. Their pwStatus == 1 path opens SetPasswordActivity with type 2 and the init_trade_password title. This dialog is the odd one out, both in the API calls and in the screen it opens.

I'll switch to getCommonParams(). Here sid is already put in explicitly, so nothing extra is needed, unlike the user_info call sites that now add it. The callback override probably becomes onResponse, going by JSONObjectUICallback's current signature, and the handler call becomes handleCallBack. Both names still need checking against the library and the handler interface. For the navigation I'll mirror the wallet fragments exactly: SetPasswordActivity, type 2, and the init_trade_password title. Then both entry points land on one screen. Keeping WalletActivity with a resource id as the type is not an option, because the fragments have stopped using it.

The ordering stays the same: the temp secret is still cleared before the destroyed check, and the second destroyed check after the two-second wait still guards startActivity. A test should confirm two things. First, a no-password response launches SetPasswordActivity with type 2 and the expected title. Second, the callback handler still receives msg even when JSON parsing throws.